The study list's Purge action does nothing useful today: deleting studies throws an "unsupported" error, and so do the Copy and Forward actions next to it. Purging selected studies should remove their database rows, their objects and their repository folders. With the "!report" option, the reports should be kept. The log should name the user who deleted each study, so removals can be traced.

Right now StudyToolbox.deleteStudies only throws UnsupportedOperationException, so any list action that reaches it fails. For each UID I want to delete from the study, object and report tables, taking the table names from IMEnv. When the options vector contains "!report", I skip the report table. A null options vector must count as "no options". I will use a prepared statement keyed on STYIUID rather than joining the UID into the SQL text. After the rows are gone, I remove the study's data, processed and cache directories through RepositoryHandler.getLocation and Helper.removeDirectoryRecursively. The method now declares SQLException instead of swallowing it, so its callers probably need a look to see that they handle or pass on the exception. Each deletion is logged through Helper.DEBUG with the user's name and whether the report was kept. The flag parameter stays unused, and I leave it alone.

The neighbouring stubs in StudyForwarder, FolderToolbox and IMAdminToolbox get real bodies at the same time, since the list actions depend on all of them. A test should create two studies with rows and repository files, then purge them. It should check that the rows and directories are gone. It should also check that the report rows survive when "!report" is given and are removed when it is not.